The privacy gateway consent types and their preferences storage currently live under the Swedish UI gateway package, so the shared gateway layer can't use them without depending on UI code. Consent storage should belong to the shared gateway package, with the Swedish UI consuming it from there.

Today `PrivacyGatewayConsentCache` declares `PrivacyGatewayConsentData` (id, hasConsent, fetchTimeMillis) as a nested class. `PrivacyGatewayPreferences` and its SharedPreferences implementation sit in `ui.swedish.gateway.preferences` and import that nested type from the UI package. That makes the gateway's storage depend on the UI layer. It gets worse as the gateway API grows, for example with a permissions request.

I am moving both preferences files into `hermes.gateway.preferences`. The consent data type should be resolved from `hermes.gateway.PrivacyGatewayConsentCache`, so I drop the nested declaration here and import it from there. The other option is to leave the type nested in this UI class and have the gateway preferences import it back, which keeps the dependency pointing the wrong way.

The fields must stay exactly id, hasConsent and fetchTimeMillis so that values already written to SharedPreferences still read back. Any other callers of the old UI-package paths probably need their imports updated, and that still needs a look.

A test should pin down two things. First, a store-and-read round trip through the moved preferences. Second, that the cache's freshness check against `DateTimeProvider` behaves as it does now.